The helper that turns a `DateInterval` into start and end instants depends on a set of in-house wrapper types for instants, dates, time units, zones and pairs. Those wrappers are opaque and duplicate what the standard Kotlin date-time library already offers. I want this conversion to work directly on the library's own instant, date, unit and time-zone types, and to return a standard pair. The day, week, month and year bounds must stay correct, including around clock changes and December rollover, so callers can share values with the rest of the date code without converting.

Today `toDatePair` reads `dateInterval.theDate` as an `Instant2` and switches on the ordinal of `dateType`. Ordinals 0 and 1 give the calendar day, 2 the week, 3 the month, 4 the year, and 5 returns null. Every step goes through helpers with unclear names: `FrameAwaiter` for zone conversion and start of day, `LongBoxing` for date arithmetic, `InstantMath` for instant arithmetic, `AppHelpers.monthNumber` for months, and `DatePair` for the result. The logic is sound. The problem is that it is written against a vocabulary that only exists to wrap kotlinx.datetime, so anything that already holds a kotlinx `Instant` has to be adapted to fit.

I plan to keep the algorithm and change only the types it uses. `toLocalDateTime` and `atStartOfDayIn` come from `TimeZoneKt`. Day arithmetic uses `LocalDateJvmKt.plus` and `minus` with `DateTimeUnit.Companion.getDAY()`. The end offsets use `InstantJvmKt.plus` and `InstantKt.minus` with `getMILLISECOND()`. Months come from `getMonthNumber()`, and the result is a `kotlin.Pair`. I still need to confirm that milliseconds match the granularity the old `TimeUnits.timeUnit` had. If they differ, every end bound moves.

I could also use this moment to rewrite the bounds, for example by building the day end from 24 hours or the month end from a days-in-month count. I won't. The existing comments explain why the next period's start comes from the calendar date: days that a clock change makes longer or shorter must still end at the right instant. Keeping `atStartOfDayIn` on the next date preserves that.

For the same reason I keep the small oddities. The day case subtracts with `plus(..., -1L, timeUnit)` and no zone, while the other cases call `minus` with a zone. The unused `zone` and `companion` locals stay as well. The week start needs a day-of-week ordinal that counts days back to the week start. I convert with `ConvertersKt.toJavaLocalDate` and take the `java.time.DayOfWeek` ordinal, which makes Monday the start. That must match the old `dayOfWeek().ordinal()`, and I should check that it does. `localDate` now just aliases `day`, since there is no inner `value` to unwrap. The December rule stays the same: month 12 rolls to January of the next year, and every other month adds one.

Other parts of the code are probably affected. `theDate` has to already be a kotlinx `Instant` for the assignment to compile, so `DateInterval` needs a look. Callers that destructure a `DatePair` will now receive a `Pair` with `first` and `second`, so every call site needs checking. Case 5 still returns null, so callers must keep their null handling.

Tests should cover these cases:
- For each type, the start is local midnight of the right date and the end is exactly one unit before the next period's start.
- A day that contains a clock change, where the start comes from the calendar date rather than adding 24 hours.
- A week computed from a mid-week date and from a Monday.
- A December date, whose month end must fall just before January 1 of the next year.
- A leap-year February.
- Ordinal 5, which must still return null.